The log handler builds every string (the config file path, the dated log file names, the backup file names, the formatted log line, the rename error messages and the message-flattening loop) through long chains of StringBuilder with String.valueOf wrappers. These chains are hard to read and review, and they hide what each path actually looks like. The same pattern shows up in the calendar classes too. I want these expressions written as plain string concatenation so they can be read at a glance, with exactly the same results. File names, log line format and error text must not change.

Right now every string in FBSELogHandler is put together by hand. A new StringBuilder is seeded with String.valueOf of the first piece (or with a literal, in the two error messages), followed by a run of append calls and a final toString. This happens when the handler resolves LogConfig.xml, when it inserts the "[yyyyMMdd]" tag into the log path at construction and on the day-log check, when it rebuilds the path after the date changes, when it names the backup file on rotation, in printLog's "E:(op:12):run:msg" layout, in the two System.err messages for a failed rename, and in the loop that joins tokens with a space. The logic is fine. The trouble is the noise around it. In the backup code especially, the substring and indexOf calls sit inside String.valueOf inside a constructor, and the parentheses make it hard to check which index goes with which string.

The same idiom shows up in FBSEWestCalendar and FBSEJapaneseCalendar, so I want to clean those up in the same pass and keep all three consistent. Tidying only the log handler would leave the codebase in two styles.

I could keep an explicit StringBuilder and just drop the String.valueOf seed, or pull the pieces into local variables. For fixed expressions the + operator is the natural fit. The compiler turns it into equivalent building code, so there is no runtime cost worth discussing. The token loop in getMessage still concatenates inside a loop, as the current code already does. Messages are short, so I won't restructure it. The goal is readability, not speed.

The main thing to get right is that behaviour stays exactly the same. String.valueOf(null) gives "null", and concatenation also renders a null operand as "null", so a null yuusendo or sosumei in printLog still produces the same text. In the calendar classes the first operand has to stay a String, or + would add numbers instead of concatenating. In FBSEWestCalendar's toString, getYear() + sy only works if the result is a String. That is fine as long as sy is a String, so the expression is concatenation from the second operand on. getYear probably returns an int, which I should confirm. In FBSEJapaneseCalendar the leading symbol or jaSymbol is a String and anchors the whole chain, and addZero returns String in both classes. String.valueOf('0') becomes the literal "0", which is the same text.

The existing quirks stay exactly as they are, and I am not fixing any of them here. The date tag goes before the first '.' anywhere in the path, including a dot in a directory name. A path with no '.' still throws StringIndexOutOfBoundsException. A failed renameTo is still only reported, and writing continues into the old file. The backup name still combines the absolute path up to "[" or "." with the extension taken from getName(). I keep those substring and indexOf calls unchanged and only unwrap them.

For tests, I want to pin down the exact strings. printLog should turn "E","op","12","run","msg" into "E:(op:12):run:msg". With day logging on, a path like log.txt should become log[yyyyMMdd].txt. The backup file on rotation should carry the timestamp tag before the extension. getMessage should collapse line separators into single spaces and trim the result. For the calendars, I want the yyyymmdd key for a four-digit year, the unpadded "15年3月1日" style output, and addZero giving "07" for 7 and "12" for 12. If all of those match the current outputs, the cleanup is purely cosmetic.